On the auto-renewal detail screen, the device picture does not match the subscribed device's type. Tag, OBD and pet devices should each show their own image, and everything else should show the dog tracker image. This lets users recognise at a glance which device the renewal is for.

In `bindDetail` I already read `data.machineCategory`, defaulting to 0, and use it to pick the base device name. Category 2 is tag, 3 is OBD, and the other branches are cut off from what I'm looking at, so I'll read the rest of that `when` before I'm sure of the mapping. The header image `ivDevice` never follows the category. It probably keeps whatever the layout declares, so every device looks the same.

The fix is to set the image resource inside `bindDetail` from the same category value. The mapping is 2 to `ic_tag`, 3 to `ic_obd`, 4 to `ic_pet`, and anything else, including a null category, to `ic_dog_tracker`. I'll check that these match what `baseName` implies and that the four drawables exist. A test should pin each category to its drawable, and null or unknown values to the dog tracker.